The month picker setup in the received red packet activity is confusing to read. The local variable holding the TimePickerPanelBuilder is named as if it were the view itself, even though the actual picker comes from calling build() on it. Context arguments are also passed inconsistently, with some calls using the qualified RevRpActivity.this and others using plain this in the same method. This is a readability cleanup only: the picker, its range, its cancel handling and item-click navigation should behave exactly as they do now, and only the naming and the way the activity is referenced should improve.

Right now the method that sets up the month picker builds a start and end Calendar, each set to day 1 of the month. It then creates a TimePickerPanelBuilder in a local called monthPickerView. It attaches a selection callback and a change listener, sets the type flags so only year and month show, and applies the date, range, cyclic mode, a CancelClickListener, visible item count, line spacing and dialog mode. Finally it assigns monthPickerView.build() to monthPicker and pulls the dialog out of that. The name monthPickerView is misleading because the object is a builder, and the real picker is monthPicker. A reader can easily mix the two up when working out which one owns getDialog().

I'm renaming the local to monthPickerBuilder and updating every call on it. The other approach the code hints at would be chaining the setters, if the builder returns itself, but I haven't checked that, and the separate calls read fine. Renaming is the smallest change that clears up the confusion. The builder is constructed inside the activity's own method body, so I'm also replacing RevRpActivity.this with this there. In onItemClick, the activity itself implements the callback, so RedPacketDetailActivity.start can take this as well. In both spots this is the activity instance, so the Context passed does not change. The one place to take care is the anonymous OnTimeSelectedListener, where this would mean the listener rather than the activity. Neither replacement sits inside an anonymous class, and new CancelClickListener(this) already relies on that same scope.

Alongside this, the same tidy-up touches related files. In CancelClickListener, the fully qualified android.view.View parameter in onClick becomes plain View, which should be fine as long as View is imported there, and I'll check that. In WithdrawBillActivity, the redundant (View) cast on findView for the color bar can go, provided findView's return type makes the cast unnecessary. The (TextView) and (ImageView) casts stay.

There is no behavior to test for beyond what already exists. A check should confirm that the picker still limits selection to startDate through endDate with only year and month visible, that cancel still dismisses it through CancelClickListener, and that tapping a list item still opens the red packet detail with packetOrderNo passed for both identifiers and false as the last argument. The build should compile cleanly.